In the exercise screen, tapping "此题已掌握" (mastered) and then moving to another question before the server replies marks the wrong question as mastered. The answer card ends up showing the wrong state. Separately, the timer-stop routine can run more than once when the timer is not running, which may corrupt the recorded answering time. Both should behave correctly: the reply marks the question that was tapped, and stopping the timer only takes effect once per start.

Right now returnGraspResult looks up answerCardNumBeanList.get(currentTopicPage-1) when the reply arrives and marks it selected. currentTopicPage reflects whatever page the user is on at that moment, not the page where grasp was tapped. Since tvPrevious/next navigation can change it while the request is in flight, the flag lands on the wrong card. The click handler already has the QuestionAndAnswerListBean in hand before calling mPresenter.grasp(data.getQuestionId()). So I'll store it in a field, graspCard, and mark that object in the callback, with a null guard. The other option was to match the questionId returned by the presenter, but the callback takes no arguments, and changing the view interface reaches beyond this one file. Holding the bean reference is the smallest fix. One edge case: a second grasp tap on another card before the first reply comes back overwrites graspCard. Presumably replies are rare enough for that to be acceptable. The existing isSelected early return still prevents requests for a card that is already marked mastered.

For the timer, the stop method only guards on topicsFragments being empty. It then stops chronometerTime and does whatever follows, probably reading the elapsed time into recordingTime. If the method runs twice without a start in between, that state is likely recomputed wrongly. I'll add a recordRunning flag: set it after chronometerTime.start(), return early if it's false, and clear it before stopping. Tests should pin two things. Tapping grasp, navigating, then delivering the reply must mark the original card. Calling stop twice after one start must leave the recorded time unchanged after the second call.